When a StretchBlt record uses the NOTSRCCOPY raster operation, the rendered output is wrong: the destination ends up inverted instead of receiving the inverted source bitmap. NOTSRCCOPY should draw the source with its colours inverted, replacing the destination, so such images render correctly.

In GDI2StretchBlt, each ternary raster operation is mapped to a ROP2Composite code, and NOTSRCCOPY currently maps to 6. The neighbouring cases suggest ROP2Composite follows the Windows R2_* numbering. SRCPAINT maps to 15 (merge), SRCINVERT to 7 (xor), SRCERASE to 5 (source AND NOT destination), NOTSRCERASE to 2 (NOT merge) and MERGEPAINT to 12 (NOT source OR destination). In that scheme, 6 is R2_NOT, which ignores the source and inverts the destination. NOTSRCCOPY means "NOT source", which is R2_NOTCOPYPEN, code 4. So the bug is probably a single wrong constant, not a flaw in the composite itself.

I change only that mapping to 4 and leave the other cases as they are, since they already agree with the same numbering. I still need to check that ROP2Composite really treats 4 as "inverted source" and 6 as "inverted destination". A test should stretch-blit a known bitmap with NOTSRCCOPY onto a background whose colour differs from the result, then check that each output pixel is the bitwise inverse of the source pixel, whatever the original destination was.